The search-on-trip result transformers, and the other generated transformers like them, cast the result of every nested transform back to the field's type by hand. This happens for the common block, every connection, score group and message in the outbound and return lists, the SOT context, the tariff result and the customization hook's return value. The casts hide the real types, clutter every version class, and a wrong mapping only fails when it runs. The lookup and hook should hand back correctly typed values so the compiler checks these assignments, with no change in mapping behaviour.

Right now each nested field is mapped the same way. The code asks getTransformerFor for the transformer registered for the value's runtime class (source.getCommon().getClass(), iter.getClass() and so on) and the target variant's version and extension. It calls transform with sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, and then casts the result to the declared type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult. At the end, callCustomization(source, target, ...) is cast back to HCIServiceResultSearchOnTrip before it replaces target. The casts exist only because the lookup and the hook hand back an untyped result.

The cause sits in those shared methods, not in this class. Once getTransformerFor is typed by the class it is given, transform can return that type. The class passed in is Class<? extends HCIConnection> and the like, so the result is a capture of a subtype of the declared type. That assigns straight to the local item or to setCommon, setSotCtxt and setTrfRes. callCustomization likewise needs to give back the type of the target it receives. I am probably changing those base methods alongside this class, and that part still needs a look before these call sites compile. The sibling transformers for other versions (V1_15 DB R20_12_A and B, V1_16 DB R15_04_A, and more) carry the same casts and must be cleaned the same way.

Another option is to keep the casts and wrap them in a helper, or to look transformers up by the declared field type instead of the runtime class. The first keeps the unchecked conversion and only moves it elsewhere. The second would break the documented intent: the comments say subclasses must pick their own transformer, and that dispatch has to stay. Typing the lookup keeps the runtime-class dispatch and lets the compiler see that any subclass result still fits the field. It also deletes code in every generated class instead of adding any.

Edge cases. A transformer registered for a subclass of HCIConnection returns that subclass, which still assigns to HCIConnection, so the loops over getItem() and over the legacy getOutConLItem(), getRetConLItem() and similar branches behave as before. The hook may still return null. The comment after it says the required-field check runs only on a non-null result and after the hook, and a typed return changes none of that. With generics erased, a registry that hands back a transformer of the wrong type would probably still fail with a ClassCastException near the assignment, much as the explicit cast did. The gain is that correctly typed code no longer needs the cast and mistyped call sites fail at compile time.

Nothing else in these methods should move. The isSet guards, the list construction (HCIListHCIConnection, HCIListHCIMessage, HCIListHCIConnectionScoreGroup), the item/legacy-item branching and the setters stay exactly as they are. I only touch the cast expressions, and I keep the explanatory comments, which still describe the behaviour accurately.

A test should pin behaviour, not syntax. Take a search-on-trip result with common, outbound and return connection, score-group and message lists, SOT context and tariff result, and transform it to this target variant. Every nested object should go through its registered transformer, and the target should hold the transformed values. A subclass instance in one list should reach its subclass transformer. A customization that returns a replacement object should have that object come back, and one that returns null should come back as null without the required-field check throwing. Beyond that, a clean compile across all version transformers is the main check.